The helper class SdkUtils is hard to read and maintain because its signatures and type checks use short, unclear type names such as c3.k_2, G2.i_2, t3.j_2 or H2.b_2 for what are plainly well-known library types: player fallback options, data source errors, metadata decoders, track selection definitions, bandwidth meters, SQLite open-helper configuration, Firebase component containers and Facebook exceptions. Reviewers cannot tell what a method accepts or returns without tracing each name. I want these signatures, casts and `is` checks to use the real library types by name, with no change in behaviour, so the code explains itself and matches the wider cleanup across the project.

Today SdkUtils implements a long list of interfaces and holds helpers for media playback, storage, analytics and social login, but its parameter and return types carry short, unclear names. fallbackSelection takes a c3.k_2, getRetryDelayMs checks against c3.q_2 and G2.i_2, createDecoder returns G.s_2 and builds s3.a_2, t3.j_2 and v3.c_2, and the overrides A, g, n, r and x use Y3.b_2/Y3.d_2, L5.s_2, e9.d_2, g3.r_2 and H2.b_2. Reading the bodies makes clear what these are: the MIME strings in createDecoder point to the ICY, ID3 and SCTE-35 metadata decoders; the 2008 code check in the retry logic is a data source error code; A builds an SQLite open helper from a configuration; n forwards to the analytics registrar's component lambda.

The need is readability, not a bug. I will replace each unclear name with the library type it stands for: LoadErrorHandlingPolicy.FallbackOptions, Loader.UnexpectedLoaderException, DataSourceException, SupportSQLiteOpenHelper with its Configuration, MetadataDecoder with IcyDecoder, Id3Decoder and SpliceInfoDecoder, FacebookException, ExoTrackSelection.Definition, BandwidthMeter, BaseTrackSelection, ComponentContainer, ExtractorInput and CryptoConfig, and add the imports. The same approach is being taken in the other helper files, for example the JSON reader and writer in CoreUtils and the Compose text field types elsewhere, so staying consistent matters.

I am keeping this narrow. I could also try to rename names whose meaning I cannot pin down with confidence, such as E2.p_2, c3.l_2, y_2, L_2, v_2, b3.s_2, r_2 or p3.b_2 for the AIT and emsg cases, but guessing wrongly would mislead readers more than leaving them. Only types whose identity the surrounding code makes certain get renamed. Field accesses such as error.a, configuration.a through d and definition.a, b, c stay as they are; I need to confirm they still resolve on the named types, since the member names are also short.

The overrides are the delicate part. A, g, n, r and x override members of interfaces in the implemented list, such as Y3.c_2, so the new parameter and return types must match exactly what those interfaces declare. If an interface still declares its own unclear name, the override will not compile unless both refer to the same type. I still need to check each interface declaration, and where another file gets the same rename, the two must stay in step. The same applies to the callers of createDecoder and createTrackSelections, which now receive MetadataDecoder and pass ExoTrackSelection.Definition arrays.

On edge cases, the behaviour must stay the same. In getRetryDelayMs the outer check still excludes L_2, FileNotFoundException, v_2 and the unexpected loader exception, and the walk through the cause chain still stops at a DataSourceException whose code is 2008, with null ending the loop as before. createDecoder still throws IllegalArgumentException with the same message for a null or unsupported MIME type, and Id3Decoder is still built with a null argument. x still throws IllegalStateException, and r still returns -1L.

A test should pin down createDecoder's dispatch. Each supported MIME type should yield the expected decoder class, and an unknown type should throw with the existing message. For getRetryDelayMs, a cause chain containing a DataSourceException with code 2008 should still give the sentinel, and the listed exception types should still be excluded. Beyond that, a clean compile of every implementor and caller is the main check that the types line up.